Null-parameter checks in the view-model and list code go through a helper class called ImageBindingAdapter, in a package named checks. That name says nothing about what it does. The same job is spread over several method names too: checkNotNullParam, checkNotNullParameter and isEqual. We want every one of these guards to use the standard Kotlin runtime checks, so the code is consistent and reads clearly.

In LoadMoreScrollListener, both onScrolled and onScrollStateChanged guard the recyclerView argument with ImageBindingAdapter.checkNotNullParam before reading the layout manager or the scroll state. The helper's name is misleading, and its API is inconsistent. Some callers use checkNotNullParam, others checkNotNullParameter, and equality goes through isEqual. Kotlin's own Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same intent. I'm switching to those rather than renaming or cleaning up the helper, since that would keep a parallel API around for no reason. In this file the only changes are the import and the two guard calls. Behaviour is meant to stay the same: a null argument still throws before anything else runs, and the early return on non-idle states is untouched.

The same swap is needed everywhere the helper is used. That covers the context and activity holders, SearchTag (including its equals), the adapters, ScrollEndListener and SmoothScrollLayoutManager. Once nothing imports checks.ImageBindingAdapter, I still need to check whether the class can be deleted. A test should pin down that passing null to either scroll callback still throws, with "recyclerView" named in the message.